The photo grid misbehaves in three ways. When a photo fails to load, it is dropped from the adapter's list, but the grid is not told, so it keeps showing a stale cell and later positions no longer match the list. For crop type 3 photos, a slow load can finish after its cell has been recycled for another photo and paint the wrong picture there. Reordering a photo by drag refreshes the whole grid instead of just moving the item. Every cell should show its own photo, failed photos should vanish cleanly, and drags should stay smooth.

Today, when Glide reports a failure in any of the three load paths of the bind method, the callback calls mList.remove(cSelectedPhoto). Removing by object is right, since an index captured at bind time may have shifted. But nothing tells RecyclerView that the data changed, so its item count and positions are out of step with mList until some unrelated refresh. I want each failure callback to notify only when remove actually returns true. If two callbacks race for the same photo, or the photo is already gone, there is then no second refresh. I use notifyDataSetChanged here and not a per-item notify because by the time the callback runs I do not trust any index for the removed photo.

The crop type 3 path loads into a SimpleTarget sized width by width, and onResourceReady reads the holder's current adapter position. The guard only checks that this position is at least 0 and below mList.size(). A recycled holder that has been rebound to a different photo passes that check, so the old load applies the crop parameters of the new item to the old bitmap and shows it. I add a check that the item at the holder's current position is the same object as cSelectedPhoto, so the image is set only while the holder still shows the photo that started the load. Before starting this load I also clear the image view, which cancels any Glide request still running on the view from an earlier bind, for example from one of the other branches. The SimpleTarget itself is probably not bound to the view, so that clear likely does not cancel it. The identity check is what really protects this path.

In the move handler, mSelectedNumber is adjusted when either end of the move touches it, and then the whole data set is refreshed. During a drag that rebinds every cell and disturbs the move animation. notifyItemMoved(fromPosition, toPosition) fits a single move better. The selected-number bookkeeping stays as it is. I should still check that the list reorder done earlier in that method matches a single move, so the item positions stay correct.

The same stale-callback problem exists in PhotoWithTextAdapter. There the callback compares holder.getAdapterPosition() with the position captured at bind time, and I add the same clear before the crop type 3 load. Other adapters that use this pattern probably need the same look.

A test should make one URI fail and check that the adapter count drops and the grid no longer shows that photo. It should scroll fast through many crop type 3 photos with a delayed load and check that each cell shows its own photo. It should also drag an item and check that the order and the selected number are right after the drop.